The conversation list search test for "Ivy" pads itself with a fixed three-second wait before checking the result list. That slows the suite and is still only a guess at timing. The test should wait exactly until the filtered conversations settle, then assert.

Right now the test types "Ivy" and waits until the view hides "Seeds are in" and shows "Bring gloves". It then spins `AppLaunch.runUntil(3_000) { false }` for a fixed three seconds before asserting that `Conversations.conversations` holds only `club.groupId`. The fixed spin is there because the view can already look right before the data list has been narrowed. Timing alone covers that gap, which makes the test slow and possibly still flaky. Other tests in the suite are getting the same treatment, most swapping a blind wait for a real condition.

I'll fold the data check into the existing wait condition, so the loop exits only once the view is filtered and the ids equal `listOf(club.groupId)`. I'm keeping the assertEquals after it so that a timeout still reports a readable mismatch. The shows() check on the combined title and "Ivy: Bring gloves" preview stays as before. If the search ever ends up with extra results, the default runUntil timeout will fail the test instead of it passing by luck.